The home address selection screen still builds its request bodies and cached JSON with the old signing helper, which hands back a plain string. The rest of the app now uses the shared JSON helper, which produces a proper request body. This screen is out of step with that and probably no longer matches what the district API calls expect. Loading the district list, sub-districts and the current-location district should keep working with the same parameters, and the cached nearby-district list should keep its format. Separately, the "location is off" tip should not appear on the first location attempt, only from the second one on.

Today the screen sends three requests to the "zoneHostReq" service via MainApi. The initial district list sends an empty districtCode and needSubList "1". The sub-district lookup sends the chosen districtCode and needSubList "1". The current-location lookup sends coordinates plus type from GpsLocator.coordSource. Each one turns its HashMap into a String with SignUtils.toJsonRequestBody and passes that string to getDistrictList or getDistrictInfo. The nearby list, with the current address put at index 0, goes through SignUtils.toJson and is stored in DataMap under "DISTRICT_INFO_NEARS".

The other screens I am touching all call JsonUtils.toJsonRequestBody and hand the result straight to their API methods. That suggests the API interfaces now take an okhttp3 RequestBody and this screen is the straggler. I could keep SignUtils and wrap its string into a body by hand at each call site. But that duplicates what the shared helper already does and leaves two serialization paths alive. So I switch all three call sites to JsonUtils.toJsonRequestBody, type the local as RequestBody, and add the okhttp3 import. For the cache I use JsonUtils.toJson in place of SignUtils.toJson. The local variable keeps its paramStr name, which is slightly misleading now but harmless. I still need to confirm that getDistrictList and getDistrictInfo in MainApi really take RequestBody. I also need to check that JsonUtils.toJson writes the same shape SignUtils.toJson did, because whatever reads "DISTRICT_INFO_NEARS" back may choke on a different layout or on entries already cached by an older build.

For the location tip, the screen already holds locationTipDialog for the "location is off" prompt, but nothing records whether a fix has been attempted before. I add a boolean that is set after the first attempt, so the tip only shows from the second attempt onward. I still need to set it in the fix path and check it where the dialog is built. Where exactly that happens needs a look in the locating code, so the first-run flow does not nag immediately.

A test should check that each of the three requests carries a JSON body with exactly the expected keys, including the empty-string districtCode on the first load. It should also check that the cached nearby list round-trips through the reader with the current address first. Finally, it should check that a first failed fix shows no tip while a second one does.